In the comment list adapter, the view holder inside the bind path is cast to CommentHolder but its local variable is called productHolder. Anyone reading it would think they are looking at product rows. The variable should be named for what it actually holds, so the code reads correctly and doesn't mislead.

In onBindViewHolder the adapter reads the JSON object at i - 1, to allow for the header row. It then casts the holder to CommentHolder and stores it in a local named productHolder. After that it works out the parent position from ParentId, which defaults to -1 so there is no parent to scroll to, and calls bind with the item, recyclerView, parentPosition and onLikeListener. The name productHolder probably came over from the product list adapter. It is wrong here and makes the comment path look like product code.

I will rename the local to commentHolder at its declaration and at the bind call. Nothing else changes, including the offset, the null check and the ParentId default. The variable is local, so no other code depends on its name. A compile check and the existing comment list behaviour are enough to cover it, and no new test is needed. The same kind of naming cleanup is being done in the product list, attachment list and login code.